Other code refers to the option-import success screen's binding by the names btnClose and tvResult, but the binding only exposes titleText and messageText. That code cannot compile against it. Callers need those names to reach the same views, without changing what the screen shows.

Today ActivityOptionImportSuccessBinding is an abstract binding whose protected constructor takes an iconImage, titleBar, titleText and messageText. It stores them in fields of the same names. Callers in the import flow probably expect a close button and a result text under the names btnClose and tvResult. The same kind of name mismatch turns up in several sibling bindings, such as the import home binding and the chart page bindings. I will handle them all the same way.

I'll add two final TextView fields and set them in the constructor after the existing fields: btnClose to titleText and tvResult to messageText. Both are plain references to the existing views, so subclasses keep the same constructor signature and argument order. I am not renaming the existing fields, because other code probably still reads them. Both names must resolve to the same view instances. That is what a test should check: btnClose is the same object as titleText, and tvResult is the same object as messageText.